In the password input field, the masked characters are drawn in the wrong place inside their boxes. They sit too far left and too high instead of centered. The fix should put each character in the middle of its box, horizontally and vertically, so the field looks right.

In onDraw, each character's box is rectWidth wide, and its left offset is i * (rectWidth + PWD_SPACING). The code tries to center the glyph, but it divides the leftover space by 2 twice, for both the horizontal offset and the vertical offset of the baseline. That puts the glyph at a quarter of the gap, not at half. The width also comes from getTextWidths, which returns the number of widths it wrote, not how wide the text is. For one character that value is probably 1, so the leftover space is wrong before the halving even happens.

I'll get the width from measureText(pwd), which returns the advance width of the string, and halve the leftover space only once in both directions. The height stays as |ascent| + |descent|, and the baseline stays at the top offset plus textHeight. The widths array is no longer needed, though it does no harm. A test or visual check should confirm that each glyph's bounds sit centered within its box for every index i, including the last one.